When a category page in the menu is re-created after returning from a pushed screen, such as a product card, its product list comes back empty. The page should show its category's products every time its view is built, not only the first time.

Right now MenuItemFragment unwraps the category from its arguments in onCreate and calls presenter.getProductsList(category) there. When the user goes to a pushed screen and comes back, the fragment instance survives but its view is destroyed and rebuilt. onCreate does not run again, so the fresh RecyclerView gets a new empty adapter. The presenter probably does not replay its last list to the new view, so nothing fills it.

I'll move the request into onViewCreated, after configureRecyclerView, so the adapter exists before results arrive and every new view asks for its own list. The cost is one request per view creation, which seems acceptable. Caching the list in the fragment would be the other option, but it adds state that could go stale. Category is still set in onCreate, and it may still be null when there are no arguments. A test should open a card from a category grid, go back, and check the products are listed again.